Several Robolectric UI test classes each carry their own copy of the same teardown. It tracks every activity controller the test opens, then destroys them in reverse order and drains the main looper before Robolectric resets it. Without that drain, a dropped Compose frame stalls Compose's process-wide main dispatcher, and screens in later tests never recompose. The copies already differ slightly, one idling via the shadow of the main looper and the others via ShadowLooper, and each new screen test has to remember to paste this in. Every screen test should get the same cleanup automatically, in one shared place, with no per-class boilerplate.

Today NeighborhoodDetailsTest keeps a private `opened` list of `ActivityController<*>`. Each `Robolectric.buildActivity(...).setup()` call goes through `.also { opened += it }.get()`. The `@After tearDown` pauses, stops and destroys those controllers in reverse order, idles the main looper for 100 ms, and then stops the `CommuteServer`. The Compose tests for the inbox, the conversation bottom bar and multiple image attachments repeat the same pattern with their own lists and comments. The rule that matters, that screens are destroyed and the looper is drained before Robolectric's reset, lives only in copied comments.

I'll move the bookkeeping into a JUnit rule, `OpenedScreens`, an `ExternalResource` in `com.galdavo.mobile`. Its `open` method takes an `ActivityController<T>`, records it and returns the activity, so call sites stay one expression. Its `after()` does the reverse-order pause/stop/destroy and then `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. A rule beats a shared base class because these tests already differ in what else they tear down. The server stop and the Coil `SingletonImageLoader.reset()` stay as small `@After` methods in each class. A rule also leaves no list around for a test to forget to append to.

Ordering is the main edge case. An `ExternalResource` rule wraps the `@Before`/`@After` methods. That means its `after()` runs after the class's own `@After`, so in this class `server.stop()` now runs before the screens are destroyed, where before it ran after. That should be harmless, though a destroyed view model could still touch the server during teardown; it's probably fine but worth a look. The drain still happens inside the test run, before Robolectric resets the looper, which is what matters. Reverse order is kept, so the detail screen is destroyed before the listing page that launched it. The generic `open` takes any `Activity` subtype, which covers both `FullViewActivity` and `ComponentActivity`.

Each converted class drops its list and the duplicated comment, and adds the `@get:Rule val screens`, which must be public for JUnit. There is no new behaviour to test directly. What shows it works is that the suite passes when run together in one process, with later tests' screens still recomposing, just as they did with the hand-written teardown.